The message board fragment, like its sibling community fragments, overrides short opaque support-library members such as a(Bundle), q(), i(), r_2 and i().d() in place of the real Fragment API. That makes the code hard to read and fragile against the support library. It should use the real lifecycle callbacks and accessors, with unchanged behaviour.

In MessageBoards today, a(Bundle) acts as the creation hook. It builds the message list, takes the context from i(), and reads "userid" from r_2. It also sets up the ImageCacheParams disk cache and an ImageFetcher using i() and i().d(). q() sets isPaused when the fragment is torn down. From their use these map to onCreate, getActivity(), getArguments(), getSupportFragmentManager() and onDestroy, so I rename them one for one. I will not rework the logic or move the isPaused flag into onPause, even though the name suggests pause. That would change behaviour, and this work is meant as a pure rename.

The same renaming runs through UserInfoFragment, MessageBoardsItem and CommunityTopicItemFragment. Those include the g → LruCache import and the B.a() transaction chains that become getFragmentManager().beginTransaction()…commit(). They have to move together so the @Override annotations resolve against the real superclass. One edge case carries over unchanged: getArguments() is dereferenced without a null check, so a missing bundle still throws. A test should confirm that onCreate reads "userid" from the arguments and that onDestroy sets isPaused.